After the home banner reloads or refreshes with new advertisements, the pages already built keep their old advertisement, so tapping a banner can open the wrong course. A list with fewer ads can also crash the title update while the banner sits on a later page. The banner should always show, title and open the current ads.

EpisodePagerAdapter extends FragmentPagerAdapter, which calls getItem only for positions with no fragment yet. So after setEpisodes, existing HomeAdFragment pages keep the HomeData they were built with, and the comment even records that pages are not rebuilt. I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Then notifyDataSetChanged, which setEpisodes probably calls (I need to check), drops every page and rebuilds it from the new list. Rebuilding each page costs little for a small banner, and it avoids tracking which fragment holds which ad.

The load and refresh callbacks also read advertisements.get(currentIndex) with the old index. When the new list is shorter, that index can be out of range. Both callbacks should clamp currentIndex to size minus one before setting the title, the way the pager clamps its current item. A test should page to the second ad and load two ads, then one, through both HomeLoadCallback and HomeRefreshCallback. It should check the title and that every page's click opens the remaining ad's course.